The builder that creates the intent for the filter screen uses single-letter setters (a, b, c, d, e). Call sites cannot show which path or id goes where, so swapping two string arguments is easy and hard to spot. The setters should have names that say what each one sets.

Today the editor fills FilterImageActivity.IntentBuilder with d(filePath), c(filteredFilePath), b(filterId) and e(targetPath), then calls a() to get the Intent. Every setter takes a String and returns the builder, so the compiler cannot catch a source path passed in as the target. Only the doc comments and parameter names on the builder say which is which. I will rename them to setSourceFilePath, setFilteredFilePath, setFilterId and setTargetFilePath, and rename a() to build(). Keeping the methods and renaming them, rather than making callers putExtra the "sfp"/"ffp"/"fid"/"tfp" keys directly, keeps those keys inside the activity that reads them.

The extras and their values stay the same, so the activity's behaviour does not change. Every caller has to be updated: the editor's launch before startActivityForResult with request 103, and the intent setup in FilterScreenTest. Other callers probably need a search. The existing test, which passes null for the filtered path and filter id, should still start the activity the same way.